The network DI module class goes by the name NetworkModule2. That name says nothing about its job of supplying the OkHttpClient, the Retrofit instances and the API interfaces built on them. The numeric suffix also suggests a leftover duplicate, which makes the dependency graph harder to read. The module should carry a name that says it provides the network APIs. Every factory that takes it as a parameter, and every doc comment that names it, should use the new name consistently. Runtime behaviour should not change.

ProvideRetrofitFactory stores a NetworkModule2 in its module field. Its constructor, create() and the static provideRetrofit all take that type. The static method calls networkModule2.provideRetrofit with the client, the e_2 value and the SessionHandler, and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing here is wrong at runtime. The problem is only the module's name, which leaks into every factory signature and doc comment that depends on it.

The module itself gets a new name. Every place that uses the old name has to move with it. In this class that means the field type, the three method signatures and the class comment. I'm leaving the parameter name networkModule2 and the field name module as they are, so the change stays narrow. Renaming those locals would be cosmetic, and it would touch more lines for no behavioural benefit. The other factories that take the module need the same type swap. RetrofitFactory, OkHttpClientFactory and ProvideGlobalDataSourceFactory are among them, and the remaining ones still need a look. The component that imports the module and its factories has to import the new name as well. The module class file itself gets renamed, and nothing else in it should change.

Behaviour must stay identical. Each get() still resolves all three providers, nothing is cached, and a null result still throws NullPointerException with the same message. A test should check that the component still compiles and wires up. It should also check that the static provideRetrofit, given a stub module, delegates to its provideRetrofit method and still rejects null.